The piece list adapter still sends its user messages and its running totals (quantity and volume text) through the project's own publisher type. The screens around it, and the code they call, work with RxJava, so every caller has to bridge between the two. The adapter should take and expose standard RxJava subjects. Callers can then subscribe with ordinary operators and dispose subscriptions the usual way. The behaviour must stay the same: the same message codes and texts, the same total formatting, and the same points at which values are emitted.

Today `PieceAdapter` receives a `Publisher<Event<String>>` for user-facing messages and creates two `Publisher<String>` fields, `totalQuantityText` and `totalVolumeText`. It emits through `publish` in eight places. The totals recalculation pushes the summed quantity and the volume formatted with "%.3f" in `Locale.ENGLISH` over `abs(totalVolume)`. `clearAll` pushes "0" and "0.0". Tag removal sends event 8221 with the removed tags listed without brackets. A duplicate tag sends 8241, and a successful add sends 8222. The stock check sends 8241 when the volume is at or above `storageVolume + 0.0005`, unless `storageVolume` is -1.0.

The problem is the type, not the logic. `app.rx.Publisher` is a one-off abstraction, and every subscriber has to deal with it separately from the RxJava streams used elsewhere. The neighbouring work already leans toward plain library types. Return types become `Single` instead of `SingleSubscribeOn`, and `Pair` values are read through `getFirst`/`getSecond`. So I want the adapter to speak `io.reactivex.subjects.PublishSubject`, with `publish` calls becoming `onNext` and the fields created with `PublishSubject.create()`.

I choose `PublishSubject` over `BehaviorSubject` because it delivers only to current subscribers. That is probably what the old publisher did, and the message stream especially must not replay a stale "tag added" toast to a new subscriber. Replaying the last total might be handy for late subscribers, but it would change when the UI sees values, and this task is meant to keep behaviour intact. I could also keep the subjects private and expose `Observable`s. However, `messages` is injected from outside and is probably shared with the hosting screen, so I keep the public types as subjects and leave narrowing for later.

Edge cases: ordering in the totals method matters. The comment says the text watcher compares against the stored `totalQuantity`, and the quantity text is emitted before `this.totalQuantity` is updated. I keep that order exactly. Values emitted before anyone subscribes are lost, same as with a non-replaying publisher, so whoever binds the total views has to subscribe before the first refresh. That still needs a look in the callers. `PublishSubject.onNext` is not meant for concurrent callers. The adapter probably runs only on the main thread, but I should confirm nothing calls `checkLimit` or the tag code from a background thread.

Beyond this file, every place that constructs `PieceAdapter` must now pass a `PublishSubject<Event<String>>`. Every subscriber to the totals or messages must switch from the old subscription API to `subscribe` and keep the returned `Disposable` to dispose it with the view lifecycle. I also need to search for remaining uses of `app.rx.Publisher`, to decide whether it can go away entirely.

Tests should attach `TestObserver`s to the subjects and pin down the emitted values. The totals should match the formatting above: three decimals, English locale, absolute volume. `clearAll` should emit exactly "0" and "0.0". A duplicate tag should yield code 8241 with its text, and an accepted tag should yield 8222. The stock check needs cases on both sides of the 0.0005 margin and a case with `storageVolume` of -1.0 that must not warn. The removal message should also be checked for the stripped brackets.